The lineup tab screen breaks in two ways. A search intent with no artist id in its data, such as a plain text query, crashes the activity instead of doing nothing. And when some tabs are left out, for example when My Schedule is excluded or sponsors add a tab, requesting a tab by type can land on the wrong page. Both should select the page the user actually asked for, or ignore the request.

In onNewIntent, a search intent's data string goes straight into Long.valueOf. An ACTION_SEARCH that carries only a SearchManager.QUERY extra has a null data string, so this throws. I'll treat a null or non-digit string as -1. The existing artistId > 0 check then opens nothing, which matches the documented rule that ids of zero or below open nothing. Tab selection, both the openTabRequest handling and the static selectTab, uses the configured position from settings: getTabIndex and getTabPosition. That index stops matching the adapter's pages once the set of tabs changes, for example with the exclude_my_schedule extra or a Sponsors entry. Asking the CategoryPagerAdapter for getPositionForTag(type.name()) follows wherever the page actually ended up. Adjusting the settings index for each special case would not.

Tests should pin down two things. First, a query-only search intent starts no next activity, and a numeric data string still returns to the Lineup tab. Second, once a sponsor is added and My Schedule is excluded, opening the activity for TYPES shows the "Types" tab.